MainActivity depends on wrapper imports that are unclear and don't match the real libraries: router.Route, bus.Subscribe, image.ResourceUtils, and Glide calls with unreadable method names. It should use the real ARouter, EventBus and Glide APIs directly, so the code builds against those libraries and shows plainly what it does.

MainActivity imports its route annotation from router.Route and its event handler annotation from bus.Subscribe. Meanwhile it already imports org.greenrobot.eventbus.EventBus directly. The floating room icon is loaded through Glide with calls named o0ooOoO and o00000o0. These take a default circle drawable and a ResourceUtils instance. Going by the drawable and the call order, they are probably the placeholder and a circular transform. I am switching to com.alibaba.android.arouter.facade.annotation.Route, org.greenrobot.eventbus.Subscribe, and Glide's own placeholder and transform with CircleCrop. That way the annotations are the ones ARouter and EventBus really process, and the image chain states its intent plainly. I am not adding another local helper, because that would just keep the indirection.

The same swap is happening in LoginAc, where the scheduler wrappers become RxJava's Schedulers.io and AndroidSchedulers.mainThread. Other files that use these wrapper packages probably need the same treatment, and that still needs a look. After this, the build should resolve without the wrapper packages. The icon should show the placeholder, then a circle-cropped cover, and @Subscribe methods should still receive events once the activity registers.